The interactors that handle server responses each compare the response code against a bare 1000 to decide success or failure. That covers live lists, live details, search and messages. The same literal is repeated in many callbacks across several files. If the server's success code ever changes, or someone mistypes it in one place, some screens will quietly send good responses to their error callbacks. The success check should come from one shared definition in the project's config, so every screen agrees on what counts as success.

In LiveListInteractor, every onSuccess callback checks getCode() == 1000 on the returned bean. That includes the two mycourse/list requests, the one that forwards startStatus to onLiveIngSuccess, and the focus call that routes to onFocusSuccess or onFocusError. A match goes to the success listener. Anything else goes to the matching error callback with the server's message. MessageListInteractor, SearchInteractor and LiveDetailsInteractor repeat the same literal. The problem is not a wrong value today. The cause is duplication: one magic number spread over many call sites, with nothing tying them together.

The config package already has a Urls class, and it is probably where shared server values live. I'll point every comparison at a constant there named SUCCESSOCDE. The spelling of that name is odd, but it is what I'm referencing, so I'm not renaming it here. That means importing com.example.totomohiro.yzstudy.config.Urls in each interactor and swapping the literal in every branch, focus checks included. Before I rely on it, I still need to confirm that SUCCESSOCDE is an int compatible with getCode() and that it equals 1000. Otherwise behaviour shifts silently. Since it is compared with ==, a primitive int constant is what I want. I'll also look through the project for any other interactor that still hard-codes 1000. The comments that mention "code 1000" stay accurate only while the constant holds that value.

A test should confirm that a response with code 1000 still reaches each success callback, such as onLiveIngSuccess with its startStatus and onFocusSuccess. It should also confirm that any other code reaches the error callback with getMessage(), so the refactor changes nothing about which path a response takes.